The metadata serializers (association, union, class, sequence and others) override the base serializer's per-element hook and call its collection helper by their old names, `serializeElement` and `serializeAll`. The base class now uses different names for these two, so the subclasses need to follow. Otherwise they no longer override the right hook or compile against the base. Output must not change: same element names, same order, same fixed endpoint positions and the same errors for wrong description types.

AssociationSerializer overrides `serializeElement(String rootName, Object description)` and dispatches on the exact root name. "association" goes to serializeAssociation and "endpoint" goes to the endpoint routine. It walks the extended properties, the endpoint properties and the key attributes through `serializeAll(enumeration, childName)`. The base class's names for these two operations are moving to `writeValue` and `writeEnumeration`. So this override and its call sites have to move with them. If they don't, the `@Override` annotation fails or the hook is never called. The change is a straight rename with the same parameters, the same `synchronized` modifier and the same `throws MException`. Dispatch logic, `writeIndexed` for endpoints A at 0 and B at 1, `setBooleanProperty` for isNavigable and the AESDKJ-0432 type check all stay as they are. I'm not adding adapters or keeping the old names as aliases, because a second hook path would invite drift.

The same rename goes into UnionSerializer, ClassSerializer (including the constructor javadoc that mentions the helper) and SequenceSerializer. Any remaining callers of the old names in other serializers probably still need a look. A test should serialize an association with properties, both endpoints and key attributes, and check the output matches what came out before. In particular, endpoint ordering and the "extendedProperties" and "keyfield" child names must be unchanged, and an unknown root name must still write nothing.